The live-streaming payment page's tab bar and bottom sheets are being moved into a separate file in the same package. Those pieces need the page's shared helpers: the state readers for button config, Zhibo/Kuaishou params and bound Douyin/Kuaishou accounts, plus payment request, identity check, account-info handling and the go-to-service flow. Today those helpers are private to one file, so nothing else in the module can reach them. The navigation callback type they accept also differs from the one the page works with. They should be usable across the module with a consistent navigation signature, and behave exactly as before.

Right now the file holds a set of private helpers for the live-streaming page. Small readers such as readButtonConfig, readZhiboParam, readKsParam, readDyAccounts and readKsAccounts just return state.value. Flow functions such as requestPayment, identityAuth, onDyInfo, onKsInfo and goService drive payment, real-name checks and binding navigation. Every flow function takes a navigate callback typed (String, Map<String, Any?>) -> Unit. Because they are private, only code in this file can call them.

The UI pieces that are leaving the page file will have to reach these helpers from another file in the same package. This is probably the tab bar and the Douyin/Kuaishou bottom overlays that read the account lists and trigger payment or binding. Private file-level visibility blocks that. I will widen only what the moved code needs to internal: the five state readers, goService, requestPayment, identityAuth, onDyInfo and onKsInfo. I considered making them public. That would expose page internals outside the module for no reason. Duplicating the helpers in the new file would let the two copies drift apart. Helpers that are only used locally keep private visibility, including writePageLoading, readPayTypeLabel and the two modal-confirm callbacks onKsInfoConfirmService and onKsInfoConfirmRebind.

The second part is the navigate type. The helpers declare Map<String, Any?> for route parameters. The page's navigation callback, and whatever the moved components pass in, probably use Map<String, Any>. Function types are not interchangeable across that difference in the direction needed. A lambda expecting Map<String, Any> cannot be passed where a Map<String, Any?> consumer is required. So I will narrow every navigate parameter to Map<String, Any>. That covers the internal functions and the private confirm callbacks that forward to them, so the chain stays consistent. The values built here already fit. goService passes emptyMap(), and the rebind path passes mapOf("info" to data.toRouteMap()), whose value is non-null. Nothing in these lines puts a null into a route map.

The edge case is any caller elsewhere that builds a route map with a possibly-null value and passes it through these helpers. After the narrowing that will no longer compile, and I need to check the remaining call sites in onDyInfo, onKsInfo, requestPayment and identityAuth, plus their callers in the page. Another question is whether the navigate lambda the page itself supplies really is typed Map<String, Any>. If it is still nullable somewhere, I should align it rather than leave two shapes. Widening visibility also means name clashes inside the module become possible. Names like goService and requestPayment are generic, so I should check that no other internal top-level function in the same package uses the same signature.

Other edits go with this one. The page composable drops its inline tab bar and overlay definitions and the now-unused icon imports. It also passes the Douyin store expiry label into the extracted component. The new file that holds the moved composables is left out of the build in build/sources/payment.txt. How it is wired into the build still needs a look.

For tests, behaviour should not change at all, so I want coverage of the observable routes. goService should navigate to "pages/user/services/services" with an empty map. Confirming the Kuaishou rebind modal should navigate to "pages/payment/live-streaming/ksInfo" with an "info" entry built from the account. Cancelling either modal should not navigate. onDyInfo and onKsInfo with a null account or null status should still open the bind page without prefilled info. A compile check that the extracted components call the internal helpers is the main guard for the visibility change itself.